In the CR cost calculation, the local that holds each budget attribute while the four budgets are summed has a generic name, `dec1`. It tells the reader nothing about what it holds. The ES calculator has the same issue with `bd` and `tmp`. Give these locals names that say what they hold, so the cost arithmetic reads clearly. Behaviour must stay exactly the same.

Today `crKosten` starts from SCHULUNGSBUDGET. A single `BigDecimal` named `dec1` is then reused to parse PERSONALBUDGET, REISEBUDGET and SACHBUDGET, and each value is added in turn. The name `dec1` suggests there might be a `dec2` and hides that the value is always one budget attribute. I am renaming it to `budget` and keeping the single reused variable. Three separate locals would be a broader restructuring than a rename needs. The string casts, the parsing, the order of the additions and the later `bearbKosten` parse all stay the same, so any non-numeric attribute still fails in the same place.

In ESCalculator the same cleanup applies, following the TSPI comment. `bd` becomes `pdMinusEs` and `tmp` becomes `pdMinusAt`. This touches the zero-check, the divide, and the later ECD use of `longValue`, together with its comment. The existing cost and TSPI/ECD results should come out identical. It is worth confirming that no other reference to the old names remains in either method.